The ConditionDao constructor takes a database typed as an unclear `j0_2`, and its insert adapter is built from an equally unclear `t2.b_2`. The DAO should use Room's own database type and a clearly named insert adapter, matching the other DAOs, so readers can follow how glucose targets are persisted.

Today ConditionDao takes its database as `u1.j0_2` and builds `insertAdapter` with `t2.b_2(this, database, 9)`. Its update adapter already uses the readable `EntityUpdateAdapter(this, database, 2)`. The unclear names hide what these pieces are. The other DAOs (User, Bmi, Note, Tracker, BloodSugar), plus RecordBuilder and BundleStore, are being moved to `RoomDatabase` and `EntityInsertAdapter` in the same pass, so doing this DAO too keeps them consistent. For this file the fix is small. I import `androidx.room.RoomDatabase`, drop `u1.j0_2`, type the constructor parameter as `RoomDatabase`, and build `insertAdapter` as `EntityInsertAdapter(this, database, 9)`.

Index 9 has to stay exactly the same. RecordBuilder also passes 9, so that number probably picks the condition entity inside the shared adapter. Swapping to a different index would silently write to the wrong table. I still need to check that `EntityInsertAdapter` accepts this DAO as owner and a `RoomDatabase`. I also need to check that every caller constructing ConditionDao passes a `RoomDatabase`. A test should insert conditions through `insertAll` and read them back from blood_sugar_type_condition_model.